The note text styler still works on the older style-span type and finds linkable ranges through the old range finder. The note editor and the HTML stored in notes now use a different span type, so styled notes cannot be passed to the styler directly, and its detected ranges can drift from what the rest of the app treats as contacts. The styler should accept the editor's spans as they are and take its automatic ranges from the same contact detection the app uses elsewhere. Rendered output, including offsets, should stay the same.

Today AnnotatedTextStyler collects cut points into a TreeSet: 0 and the text length, the clamped start and end of every span, the clickable ranges, the ranges found by RangeFinder.findAll, and whole quote or checked-box lines. Each piece between neighbouring points takes the styles of every span that fully covers it. Spans are matched by kind ordinal 0 to 7, and a higher ordinal throws E1.w_2. The raw text is appended unchanged, so offsets in the output equal offsets in the input.

The trouble is the types at the edges. The editor's HTML layer, HtmlSpans, builds and reads lists of StyleSpan2, while the styler's field, constructor and both loops expect StyleSpan. Every caller would have to convert span by span, which is easy to get wrong on start and end. Automatic ranges should probably come from ContactExtractor.extractContacts so links and contacts are found the same way as elsewhere. I change the field, the constructor parameter, the loop that adds span boundaries and the cast in the piece loop to StyleSpan2. I also swap the finder call and update the header comment to name ContactExtractor. A converter or a common interface would keep the old type alive, but the styler only reads start, end and the kind, so switching outright is simpler.

Edge cases. The kind switch still matches ordinals 0 to 7. I need to check that the new span type's kinds keep the same order and count, or higher ordinals will throw or map to the wrong style. Span bounds are still clamped to the range 0 to len with T1.c_2.r, so spans past the text stay harmless. Empty text still gives the single point 0 and no pieces. The extractor's results are still reduced to their ranges in auto_ranges. I have to confirm the values it returns carry a range in the same shape the old RangeValue did. If not, that mapping needs a change too.

Callers that construct AnnotatedTextStyler must now pass StyleSpan2 lists. I still need to find and update each one. Tests should pin down four things. Output text and offsets match the input. A span covering a piece styles it, and a span that only partly overlaps does not. A phone number or address found by the extractor becomes a cut point and gets styled. Each kind ordinal from 0 to 7 maps to the intended style.